Detail screens decide whether a pull-to-refresh produced anything new by comparing a per-list string from each load. Each list currently exposes that string under its own name (dataKey, currentOffset, title, currentRequest). The comparison value should be one consistently named field shared by all list types, so every refresh check compares the same kind of thing.

Today CommonDetailDataListener reads commentList.dataKey. While activity.refreshing is set, a dataKey equal to pendingTag ends the refresh through setRefreshing(false). Any other value keeps refreshing on and becomes the new pendingTag. Outside a refresh, pendingTag simply takes the latest key. The other listeners follow the same pattern under different names, so the list classes no longer share one field that means "what the first page held." I am moving all of them to firstPageContent, which the lists now expose. Only the field read here changes. The equality logic, the setRefreshing calls and updateEmptyView stay as they are.

One edge case is that equals is called on the list's value, so firstPageContent must not be null whenever onChanged runs while activity.refreshing is set. I should probably check that the list sets it before it notifies listeners. A test should confirm that an identical first page stops refreshing and that a different first page keeps it on and updates pendingTag.